The Lab's "download missing models" scan does not work against the current Lab view model and model manager. It walks the whole model catalog rather than just the Lab's models, and its progress, success and failure updates do not line up with how the view model records per-model state. What is wanted: the scan goes through the Lab's own models one at a time, downloads each one that is not on the device, and leaves each model with its own state: ready, progress, or a readable error. Models outside the Lab must not be fetched.

Right now `ScanCoroutine.invokeSuspend` iterates `ModelCatalog.all()`, cast to an `ArrayList`. That probably covers more than the Lab needs; a model like GEMMA should never be pulled by this scan. It also reaches into `viewModel.modelManager` as a field and calls `LabViewModel.updateModel(viewModel, model, ...)` as if it were static. It builds `ModelState` with a boxed `Float` and a trailing int, and it calls `downloadFile` on the manager. None of that matches the Kotlin side. There, `updateModel` is an instance method that replaces one model's entry in `_state`, and `ModelState` takes ready, progress and error. Both `modelManager` and `updateModel` are `internal`, which makes them awkward to call from Java, so I'm making both public rather than working around their JVM names.

I'll switch the source to `EmbeddingModel.labModels()`, get the manager with `getModelManager()`, and call `viewModel.updateModel(model, ...)` with three-argument `ModelState`s. The flow stays the same. A model that is already downloaded is skipped and its state is not touched. Otherwise it goes to not ready with progress 0, then downloads through `manager.download`, with a `SectionRecompose` of kind 2 that pushes each progress value as not ready at p. On success the model becomes ready. On any exception it gets the exception message, or the exception's simple class name when the message is null. One failure must not stop the loop, so later models still get fetched. I'm also typing `Function2` as `<Object, Object, Object>` to match the generic interface.

The test should run against a local server that serves YuNet and SFace but not SigLIP. After one `invokeSuspend` pass, YuNet and SFace should be ready. SigLIP should be not ready with an error starting "HTTP 404", which shows a failure is recorded per model. GEMMA should remain not ready, which shows models outside the Lab are left alone.